The deep-link test for push notifications has gaps. It never checks a news push that carries a launch URL; that link should open with campaign tags appended. It also never checks which tab a game-starting push lands on; that push should land on the Matches page.

Today the deep-link test pushes a news item that opens an article page and a bare news category that opens nothing. It pushes a gameStarting notification with a matchId and asserts the match id and the "Matches" header text. A news push with a launchUrl is never exercised, so nothing checks that the URL handed to the started activity keeps its own query string and has utm_source, utm_medium and utm_campaign appended with an ampersand. Per the expected value, utm_medium is the current year and utm_campaign is the app id.

I'll add a push with category news and a launchUrl that already contains a query, and assert the exact "url" extra. I build the year from Calendar so the test doesn't go stale. For gameStarting, the header text alone may not prove the pager moved, so I also assert page(main) is 1. That assumes Matches sits at index 1, which probably still needs a look against the tab order.